Marker helpers now mean paired tags like `<b>…</b>`, but the recruit pop-up still bolds its two literal hashtags through a helper named for markers. The pop-up's call should reflect that it bolds plain target text, so the marker/target distinction stays clear.

The recruit pop-up's view model builds its message as a SpannableString. It chains applyTypefaceToMarker twice to set the bold font on "#JoinJaldavex" and "#WeAreJaldavex". Those are plain text to find, not tags. In SpanMatcher, a marker now names a tag, where each `<marker>` and the next `</marker>` bound a range and the tags draw as nothing. A typeface helper still called "ToMarker" invites reading the hashtags as tag names, and that would find nothing here. The extension is being renamed applyTypefaceToTarget across the project, alongside applyAbsoluteSizeToTarget. So I only switch the import and the two chained calls. The arguments and font stay as they are.

I keep the existing comment about both hashtags getting bold. A check worth pinning down is that the bold spans cover exactly the two hashtags in the message. Other callers of the old names probably need the same rename, so I still need to search the whole project for them.